When a member who already has remittance recorded goes through the financial literacy popup in the one-to-one flow, the remittance box isn't pre-checked, so saving the popup can wipe it out. The popup should carry the member's existing remittance state through a save, just as it already does for savings, insurance, pension and credit.

FinancialPlanningDialog pre-fills its checkboxes from the selected Beneficiary. One branch uses getSavings, getInsurance, getPension and getCredit, and the other uses the finPlan* getters. Remittance is never set in either branch, even though the dialog has a remitance checkbox. Beneficiary has remitance and finPlanRemitance fields but no getters for them, which is probably why the checkbox was left out. So I'll add getRemitance and getFinPlanRemitance to Beneficiary and set remitance from the matching getter in each branch, keeping the existing pattern instead of inventing a separate path. Both are Boolean, so a null value would fail when unboxed in setChecked. I need to check how the other flags are defaulted to see whether that can happen.

In OneToOnePopupsTest, before walking to the literacy question, I'll set remitance to 1 for member 101 directly in the database. The popup is saved without touching the remittance box, and the test then asserts that getRemitance is still true alongside the existing savings, pension and insurance checks.